The DM load from the YES files corrupts data in several ways. After one applicant on an always-individual plan, every later applicant in the batch is filed as individual 'I', whatever type the batch was run with. An applicant with no mobile number gets the previous applicant's mobile in the DM master. Spouse records are never written, because the spouse file is not opened and the lookup uses the wrong application number. When an address's amphur cannot be matched, reformAddress returns an empty result with no error text. Each applicant should be loaded from its own data only.

Four separate problems in loadDataToDMTrans and reformAddress all come from state that is missing or leaking. The first is in the per-applicant loop. It checks DMUtility.dmIndPlan on the plan code and sets policyType to "I". policyType is the value passed in for the batch, so once it is overwritten it stays "I" for every later applicant, and the 'E' branch that rebuilds appRefNo with "00E" is skipped for the rest of the run. The comment already says the reassignment persists. My fix is to copy the incoming type into a local, batchType, before the loop starts, and then set policyType on every pass to "I" if dmIndPlan is true and to batchType otherwise. I could rename the parameter and keep it untouched, but policyType is read in many places further down, so updating it each pass is the smaller and safer edit.

The second problem is mobilePhone. It is declared outside the main loop, and it is only assigned when a phone of type 'M' is found. An applicant with no mobile therefore carries the previous applicant's number into the DM master. Clearing it to an empty string just before the phoneload loop for each applicant fixes this. That matches what the loop does for blank numbers, which are not stored. I still need to check that whatever writes mobilePhone into the master accepts an empty string.

The third problem is the spouse block, which can never have worked. openLoadFile opens dmDeliver, dmPhone and dmMed, but not dmSpouse, so the first set on dmSpouse would fail. The lookup also uses spouseload.equal(dmApp.get("applicationNo")). That is the newly generated DM application number, but spouseload is keyed by the load-file number, as phoneload is through assload.get("applicationNo"). So the fix is to open dmspouse with the same yymm@cunderwrite pattern as the other files, and to look spouses up by assload.get("applicationNo"). The record itself should still be written with the new applicationNo, as the existing set call does. I should also check whether the close path handles dmSpouse. That code is not part of these hunks, so it needs a look.

The fourth problem is in reformAddress. Its header promises a Vector of error message, address, tumbon and zipCode. But when no amphur matches, the code falls through and returns an empty vector. Any caller that indexes element 0 or 1 would fail, or it would lose the reason the address was rejected. In that fallthrough I will build the error message from province, amphur, district and zipCode separated by spaces. Then I add it and the current addr, tumbon and zipCode in the same order as the other return paths, and update the header comment to match. Returning null or throwing would force changes in every caller, while keeping the four-element shape lets them work unchanged.

Edge cases: a batch can mix plans, so one applicant may be forced to 'I' and the next should go back to 'E' with its "00E" reference. The mobile reset matters most for an applicant who has only home or office numbers. The spouse lookup must still do nothing when there is no spouse row.

Tests should cover these cases. Run an 'E' batch with an individual-plan applicant in the middle and check the types and refs of the applicants after it. Give one applicant a mobile and the next none, and check that the second master row has a blank mobile. Give an applicant a spouse and confirm a dmSpouse row is written under the new application number. Feed an unknown amphur to reformAddress and check that it returns four elements with the error text first.